Several inline comments in DispatchLambda are written in Chinese, while the rest of the surrounding code, and related speech-screen and animation classes, are meant to read in English. Contributors who don't read Chinese can't follow why the channel is drained after closing, how NaN velocity components are treated, when the insets listener is registered, or why positions are mirrored in reversed layouts. The comments should be translated into plain English with the same meaning. Behaviour must not change.

DispatchLambda has four explanatory comments in Chinese, each sitting above a non-obvious piece of logic. The first is the do/while that polls the BufferedChannel after `close(failure, false)` and stops on a ClosedMarker. The second is the drag-stop branch, which replaces a NaN x component of `flingVelocity` with 0.0F before packing it into DragStopped. The third is the `insetsHolder.accessCount == 0` guard before the listener is wired up. The fourth is the `layoutInfo.reverseLayout` branch, which subtracts the offset and the placeable size from `mainAxisLayoutSize`. The code is fine. The problem is only that the rationale can't be read by most maintainers. The same translation pass is going through SpeechViewModel, LocaleFeaturesLoader, SpeechScreenContent and ArcProgressCurve, so this file should match them.

I'll translate each comment in place and keep it short, roughly one clause, in the style of the other translated files. I won't rewrite or expand the comments to cover more than they did. I need to be careful about accuracy. In the drag-stop code, the NaN→0 rule applies to the x component. The y component falls back to `fallback`, not necessarily 0. The original comment says only that NaN components count as 0, so I'll translate it faithfully and not invent detail. The drained elements are described as going to an undelivered handler, and I'll say exactly that. For the insets guard, "first use only" matches the zero-count check.

Nothing else has to change. No identifiers, strings or control flow are touched, so there's no behaviour for a test to pin down. The only checks are that the file still compiles and that no non-English comments remain in it.